The device list's item click and long-click listeners in DeviceManageFragment name their fourth lambda parameter `l`. The name says nothing, and an `l` is easy to mistake for a `1`. It should be renamed to say what it holds, the row id, so the code reads clearly. Behaviour must not change.

Right now dragLv's item click listener calls getP().dealDeviceOperationLogic(mAdapter.getItem(index), 3). Its long-click listener calls showDeleteDeviceDialog with the item's cid and returns true, so the press is consumed and the click does not also fire. Both lambdas take a last parameter named `l` that is never used. That parameter is the row id from the AdapterView callbacks, so `id` is the honest name. I keep the parameter rather than dropping it, because the lambda has to match the listener's four-argument signature.

The same cleanup goes on in the presenter, where the numbered locals channel1 and channel2 become plain channel. Each of those locals lives in its own block, so the rename should not clash, though I'd check that every block compiles. Nothing here changes behaviour. A test would only need to confirm that a tap still routes with operation 3 and a long press still opens the delete dialog without also firing the click.